On the badge screens (the badge menu, the collect/winners list, My Badges and the badge detail sticker grid), turning the device after the list has loaded makes the rows disappear. The screen comes back empty instead of showing what was already loaded. Users who rotate their phone lose the content they were looking at, for no reason. After a turn, each of these screens should still show the same rows it showed before. A test should cover all four screens so this does not come back.

Each of the four badge activities, BadgeActivity, BadgeCollectActivity, BadgeMyActivity and BadgeDetailActivity, builds its list in its setup code. Near the start it assigns a fresh empty ArrayList to listArray, then finds the ListView, sets the header text and goes on from there. The items that are fetched go into that listArray, and the adapter reads from it.

Because the rows vanish on a turn, these activities probably run that same setup code again on the same instance when the orientation changes, instead of being rebuilt from scratch. I still need to check how each one reacts to a configuration change. If they do re-run it, the unconditional `listArray = new ArrayList<...>()` throws away the loaded items, and the new adapter starts with nothing. A fresh instance would begin with listArray null, so the fix is to create the list only when listArray is null. The first creation works as before, and a turn keeps what is already there. I prefer this to reloading from the network or from the cached preferences on every turn. Reloading would flash the progress bar and depend on the fetch succeeding again. Saving state through a bundle would touch much more code. The detail screen uses a grid, so I want to confirm its grid adapter is also fed from listArray and not from a separate collection.

The risk in this approach is that a fresh start could see stale data. It cannot, because a new instance always has a null field. The other risk is that the fetch runs again after the turn and appends duplicates. I still need to check whether the load path clears or appends. The test's equal-count assertion would catch duplicates.

The test should build each activity with its real extras and call setup. It then waits until R.id.progress is no longer visible and records the adapter count, which must be above zero. Next it applies a landscape Configuration through the controller's configurationChange and asserts the count is unchanged. For the three list screens I also check the visible labels, such as the badge menu entries, the "1 badge(s)" winner row and the My Badges titles. The detail screen is checked on R.id.gridviewstickers.